The course-list fragment no longer compiles against the current shared utility and base-class APIs. It still imports DisplayUtils, Tracker and onClick under names the utility package no longer provides. It calls Tracker.instance.track, and it overrides a view-model factory method name the base fragment no longer declares. The fragment should build again and keep its current behaviour: the same click handling, the same analytics events with the same payloads, and the same view model.

Today this fragment imports DisplayUtils, Tracker and onClick from the unnamed package. It sends the "allcourse_findcourse" and "allcourse_courselist_click" events through Tracker.instance.track, and it supplies its CourseViewModel by overriding onCreateViewModel. Other screens are moving to StatusBarUtils, Analytics, singleClick and createViewModel, so those old names no longer resolve here. The override is probably reported as overriding nothing, and the abstract factory member is left unimplemented.

I want the smallest edit that keeps the body of the file untouched. Rather than renaming every call site, I'll alias the new symbols to the names the code already uses: StatusBarUtils as DisplayUtils, Analytics as Tracker, and singleClick as onClick. Other screens in this set already use two of the same aliases. Analytics appears to be called as a plain object elsewhere (TrackHelper.track), so the two tracking calls drop the .instance hop. The event names and maps stay exactly as they are.

StatusBarUtils is now imported twice, once directly and once under an alias. That should be legal, but any DisplayUtils call in this file needs a look to confirm StatusBarUtils really has the same method. The override also has to become createViewModel, which matches the other activities. A test should pin down that both events still fire with the same keys. It should also confirm that singleClick keeps the debounce behaviour the old onClick listeners relied on.